When a user rates an order, the evaluation dialog joins the goods ids and goods stars into comma-separated strings by hand. Every other place that sends an id list probably goes through a shared helper. These two fields should be built the same way, so the shop-evaluate request uses one format and keeps matching the rest of the app.

Right now httpEva walks adapter.datalist and appends each bean's getId() and getStarTemp() to two StringBuilders, putting a comma before each item except the first. It then sends the results as goods_ids and goods_stars along with userid, orderid, shop_id and shop_star to MyUrl.SHOP_EVALUATE. The loop works, but it duplicates joining logic that MyUtil.intarrToString already provides. It also mixes building the list with formatting it for the request. I'll collect the ids and stars into two List<Integer> and pass each to MyUtil.intarrToString, which needs a java.util.List import. The separator handling inside the loop then goes away.

I should check that intarrToString produces the same comma-joined form the server expects, with no brackets or spaces and an empty string for an empty list. If it differs, the endpoint will see a changed format. The two lists must stay in step, index for index, as the builders did. A test should fix the exact strings sent for zero, one and several goods, and confirm ids and stars stay paired.